The shared player helpers for online music sniffing live in a class called `SniffMessages` in `app.ui.player`. That class holds the audio extension list, the flag helper, the sniff starter and the audio URL check. The name suggests it only holds message strings, so anyone reading callers such as the web-view URL collection or the folder actions can't tell where this behaviour lives. Please give the class a name that matches the online music screens it belongs to, and update every caller. Nothing the user sees or does should change.

Today this action reaches into `SniffMessages` in two places. When there is no WebView, it calls `SniffMessages.setFlag(webViewRef, true)` and returns early. On the default branch, it reads `SniffMessages.AUDIO_EXTENSIONS` before trimming the text held in `stateA`. Between those two, it runs a fixed JavaScript snippet through `evaluateJavascript` and hands the result to `ParseWebSiteJsonCallback`. That callback in turn asks `SniffMessages.isAudioUrl` whether each collected URL is worth merging. The same class is also used from `StateResetAction`, `WebSiteRemoveAction`, `FolderActions` (for `startSniff`), `SongMetaUpdater`, `SongTitleFixer`, `StateSetter`, `ResetStateCoroutine` and `IconFactory`.

The problem is only the name. `SniffMessages` holds real behaviour: the extension list, the flag toggle, starting a sniff from a `SniffResult` url or `hdUrl`, and URL classification. It reads like a string-resource holder. The members belong to the online music screen code in `app.ui.player`, so I'm renaming the class to `OnlineMusicScreens` and pointing every reference at it. Member names stay as they are: `AUDIO_EXTENSIONS`, `setFlag`, `startSniff` and `isAudioUrl` already describe themselves well enough.

I considered keeping a thin `SniffMessages` that forwards to the new class so callers could move gradually. I'm rejecting that because it leaves two names for one thing, which is the confusion I'm trying to remove. The set of callers is finite and the edits are mechanical. I also considered moving members piecemeal into different classes. That would change structure rather than just naming, and that isn't what's asked. A clean rename with the import updated, as in `IconFactory`, is the smallest honest fix.

Several callers contain a bare read like `List list = SniffMessages.AUDIO_EXTENSIONS;` whose local is never used. Their purpose is unclear, though they probably ensure the holder class is initialised before the following code runs. I'm not going to drop them as part of a rename. Each one simply gets repointed to `OnlineMusicScreens.AUDIO_EXTENSIONS`, so any initialisation ordering they provide stays the same. Likewise, the JavaScript string passed to `evaluateJavascript` is left exactly as it is, and so is the null-WebView early return. Only the class name in the `setFlag` call changes.

Beyond this action and the callers listed above, other files in the project very likely reference the old name too. That includes wherever `SniffMessages` itself is defined, which has to be renamed along with its file. Any remaining references need a project-wide search, since a single stale reference will fail compilation. It also needs a look whether anything refers to the class by string, such as reflection, keep rules or logging tags, because the compiler won't catch those.

For tests, compilation is the first gate, but behaviour should be pinned too. With a null WebView, this action must still set the flag on `webViewRef` to true and return without evaluating script. `StateResetAction` case 21 and `WebSiteRemoveAction` mode 0 must still set it back to false. `ParseWebSiteJsonCallback` must keep accepting only entries that start with "http" and pass `isAudioUrl`, matching on the part before '?'. `FolderActions` modes 0 and 1 must still start sniffing with `url` and `hdUrl` respectively.